After a user logs out, the trade library's network requests stop going out. A logout stores a logged-out user that has no token. Requests made in that state should still be sent with an empty token header, the same way they are when no user is stored at all.

The request interceptor reads the stored user from preferences on every request and parses it with Gson. When nothing is stored, Gson turns the empty string into null, and the else branch sends an empty token header. A logout, though, stores a user object whose token is null. The check only asks whether `user != null`, so it passes, and `user.token` (null) goes to `requestBuilder.header`. The HTTP builder probably rejects a null header value, so the request fails before it is sent.

The simplest fix is to widen the condition to `user != null && user.token != null`. The existing else branch then covers both cases. I'm not guarding inside `header` or changing what logout stores, because other code may depend on that stored user. I'll also update the comment so it names the logged-out case. A test should clear the user data, which stores the tokenless user, and then check that a screen whose data comes through the trade library still loads. The message center test can take that setup.